The lock screen receiver and related screens compare SDK levels against bare numbers like 23 and pass intent flags as raw integers such as 268435456. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with their named platform constants, keeping behaviour identical.

Right now MyReceiver decides whether to launch LockscreenActivity by checking `Build.VERSION.SDK_INT < 23` or `Settings.canDrawOverlays(receivedContext)`. It then adds the flag 268435456 to the intent before calling startActivity from a non-activity context. Both literals have platform names. 23 is Build.VERSION_CODES.M, the level where canDrawOverlays appears. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required when starting an activity from a receiver's context. Using the names keeps the values and makes the reason for each check visible, so I prefer that over adding comments next to the numbers.

The same cleanup is needed in SettingActivity. There, 19, 21 and 23 become KITKAT, LOLLIPOP and M. The hard-coded notification id 5 in `cancel(5)` should also come from NotificationHelper.NOTIFICATION_ID. I need to confirm that constant really holds the id the service posts with. Otherwise cancelling would quietly stop working. Any test should pin down that the lock screen still launches on pre-M devices and on M+ devices with overlay permission, and not on M+ devices without it.